The drawPanel method in EntryListPanel is hard to follow because several local variables carry names that no longer match what they hold. A bare single-letter counter holds the number of rows that fit in the panel. A "models" width actually measures each entry's description text. A "native" width is really the extra space reserved for the LIVE/RE tag. Please rename these locals so each name says what it holds, making the layout math readable for whoever touches it next. Drawing must look exactly the same as it does now.

Right now drawPanel declares `j`, `models_width` and `native_width` as locals. `j` starts as `entries.size() - scrollOffset`. When the remaining entries times `lineHeight` would exceed `maxHeight`, it is clamped to `maxHeight / lineHeight` and `truncated` is set. After that it drives `panelHeight` and the upper bound of the drawing loop. So it is the count of visible rows, and the name gives no hint of that.

`models_width` is the largest `stringWidth` of `Series.description` plus 2 across the entries. It is then zeroed when it equals 2, which is the case where every description measures zero width. It also serves as the x offset for the colour swatch and for the name column, so it is the width of the description column. `native_width` is set only when some entry has `order > 0`. It becomes `stringWidth("LIVE") + 10` in the smaller bold-italic font and is added into `panelWidth`, so it is the room reserved for the LIVE/RE tag. The misleading names are the whole problem. Nothing is behaviourally wrong, but a reader has to trace every use to learn what each value means.

The fix is a pure rename: `j` becomes `visible_rows`, `models_width` becomes `description_width`, and `native_width` becomes `tag_width`. I am keeping the snake_case style the method already uses (`name_width`, `live_width`, `re_width`) rather than switching to camelCase, so the block of declarations stays consistent. I did consider going further, for example caching `(Series) entries.elementAt(i)` in a local or pulling out the repeated row y-coordinate expression. That would be a real improvement, but it widens the change. I want this step to be obviously behaviour-preserving, so those cleanups can come separately.

Every use site has to follow the new names. For `visible_rows` that means the initial assignment, the clamp inside the truncation branch, the `panelHeight` computation and the loop bound `scrollOffset + visible_rows`. For `description_width` it means the max-width update, the `== 2` reset, the `panelWidth` sum, the `fillRoundRect` and `drawRoundRect` swatch x positions, and the x position of the name string. `tag_width` appears only in its assignment and in `panelWidth`. I also need to check the rest of the method past the LIVE/RE drawing, since it may refer to the old names when positioning the tag. All three are method locals, so no other file or field is affected.

The edge cases stay as they are and should be preserved, not changed. Descriptions that all measure zero still collapse the column through the `== 2` check. When no entry is live the tag width stays 0. The truncation arithmetic and the `hasPrevious` logic are untouched. The existing comparisons (`>` against `maxHeight`, `>` for the running maximum) keep their exact form.

For testing, the useful check is that rendering is identical. Draw a panel into a `BufferedImage` with a fixed font size, mixing entries with and without descriptions, some with `order > 0`, some hidden or disabled, and enough entries to trigger truncation with a nonzero `scrollOffset`. Then assert that `panelWidth`, `panelHeight` and `truncated` match the values before the rename, and ideally that the pixels match too. Compiling cleanly also proves no stale reference to the old names remains.